On the Publish Score screen, the nick name and password do not hold up. Confirming one text box overwrites the saved value of the other with whatever that other box contains. Coming back to the registration screen can rebuild the forms, and the saved credentials are not reloaded. Entered credentials should persist, show on the menu and be used when publishing.

Right now saveCredentials writes both "userName" and "userPassword" from nickNameBox and passwordBox every time, then calls loadCredentials. When the user confirms only the nick name box, the password box may still hold stale or empty text, and that text overwrites the stored password. The reverse happens when the password box is confirmed. On top of that, entering STATE_REGISTRATION calls setupCredentialForms every time, which probably recreates the boxes and menu items. The state-change branch for STATE_REGISTRATION also never calls loadCredentials, so the menu can show stale values.

My plan is to save only the box that is in front of the user: I check Display.getDisplay(this).getCurrent() against nickNameBox and otherwise save the password. I build the forms only when nickNameInput is still null, and I call loadCredentials when the registration state is entered. I prefer this to passing a flag through the command handler because the current Displayable already tells me which box was confirmed. A test should type into each box with Ok and with Cancel, then check that the other stored credential stays unchanged and that the values show on the menu and reach the score service when publishing.